Pressing a hardware Enter key in the common search screen's keyword box runs the search twice, once on key down and once on key up. The first search closes the screen, and then the keyword is reported a second time. Enter should search exactly once.

Today onEditorAction in EpointCommonSearchActivity treats IME_ACTION_SEARCH and any non-null event with KEYCODE_ENTER the same way. It calls doSearch whenever etKeyWord has text. A hardware Enter delivers two events, ACTION_DOWN and ACTION_UP, so doSearch runs twice. The IME search action arrives with a null event, so it must still search. My fix is to search only when the event is null or its action is ACTION_DOWN. I keep returning handled = true for both events, so the keyboard never acts on the key up, and empty text is still consumed. Filtering on ACTION_UP would also work, but key down is what the user feels as the press.

The test sets "监理" in etKeyWord and dispatches Enter down and then Enter up. It asserts that the activity is finishing and that the reported list is exactly "[监理]", with no duplicate.